Sign in with Apple is reached through more than one manager, each with its own callback shape. Settings, profile editing and the main login activity therefore do not share the same contract for "authorised", "dismissed" and "failed". The main activity's Apple flow needs to follow the same single callback contract the other screens are moving to. Its push-notification and deep-link handling also still relies on the old handler classes, which are being retired in favour of shared helpers. Behaviour must stay the same: spinner reset, the failure alert, ignoring repeated callbacks, and push and deep-link routing.

Right now the activity builds an anonymous Apple callback with onCancelled, onAuthorized(idToken, authorizationCode, userName) and onFailed. Cancel and failure both call setLoading(false) on the first visible progress controller, and failure also shows the apple_login_failed_msg alert. Authorised returns early while isAppleLoginInProgress is true. Elsewhere, NewSettingFragment is dropping AppleSignInManager/AppleSignInCallback and EditProfileFragment is renaming its call to login. Both now go through AppleLoginManager with an EventSink that has flush (dialog dismissed), log (authorised) and close (answer did not belong to this request). If the activity kept its own callback names, two callback contracts would stay alive. So I rename its overrides to flush, log and close and keep each body exactly as it is.

I thought about a small adapter that maps the old names onto EventSink so the activity could stay as it is. That only moves the duplicate contract into another class, and the other screens are already overriding the sink directly. The interface names the third argument of log deviceId and makes it nullable. The activity calls it userName. Java ignores nullability when overriding, so that compiles, but whatever the rest of that body does with the value probably needs a look. The in-progress guard must stay first, because the dialog can fire more than once.

The push and deep-link calls move to the Kotlin top-level helpers, which Java reaches through their file classes. Call sites keep their semantics. A push intent is consumed and returns before openMyBookTab. A handled deep link still leads to finish(). The launcher check still requires ACTION_MAIN, non-null extras and no push data in those extras. I need to confirm the helpers return the same booleans as the old handler methods, and that nothing else still imports DeepLinkHandler or PushNotificationHandler.

Tests should cover the following. Dismissing the Apple dialog clears loading. A close clears loading and shows the failure alert. A second log while a login is running does nothing. A push intent skips the MyBook tab. A handled deep link finishes the activity. A MAIN intent that carries push extras is not treated as a plain launcher start.